The onboarding screens read the current user from the shared user-data view model in several ways: a `userFlow` property, a `userFlow()` call and `userState`. I want every screen, including the user-field screen, to read the user through `userState`. That gives one consistent way to get at the user.

In this fragment, `getUnits()` reads `userDataViewModel.userFlow.value.units` to decide metric versus imperial. The view-lifecycle collection block also binds its local `userFlow` to `userDataViewModel.userFlow`. Other onboarding fragments mix `userFlow`, `userFlow()` and `userState`. The tags screen already writes through `userState.value.copy(...)`. Having several names for the same user state is confusing and makes the old accessors hard to retire. So I point this fragment, and the other onboarding fragments, at `userState`. The view model's old accessor can then probably go; whether it does still needs a look. In the tags screen, the write call also moves from `updateUser` to `setUser`.

Here I only swap the source. I keep the local variable name `userFlow`, and the collection stays scoped to `viewLifecycleOwner`, as its comment says, so binding is not touched after the view is destroyed. The unit conversion logic is untouched. The build must compile with no remaining references to the old name. A test should pin down that `getUnits()` and the collected field values still reflect the stored user after an `updateUserField` call.